The shared limit-amount/live-shop order fragment no longer lines up with the data adapters it reads from. It still calls the adapters' accessors, and the user-state enum, under old or unclear names, while sibling fragments (the top-up, pay-detail and address-list screens) are being moved onto the adapters' current descriptive names. The base fragment needs to read products, property, address, goods count, entity-gift status, current channel and actor selection through those same accessors. This keeps the code building and consistent, and the order and payment behaviour must stay exactly as it is.

This base fragment sits under the top-up and pay-detail screens, and it builds every live-shop order. getProduct and getProductByOldStyle hand back the limit adapter's JS product and old-style product. createEntityShowOrder fills LiveApi.DeliveryInfo from the shop adapter: property id, address fields and buy count. It sets orderParams.userState from UserState.active.value. The dispatcher picks the entity path when isEntityGoods is true and createLiveShowOrder2 otherwise. createOrderWithType reads the living model, goods info, property and address. It fills userId only when there is an actor and isWithoutActor is false. Both error handlers reread the buy count at error time to size the charge dialog.

The sibling fragments are moving to the adapters' current accessor names. They use getSelectAddress, getJsProduct, and typed LiveShopDataAdapter references in place of the older EchoLiveShopDataAdapter. The top-up fragment already passes UserState.active.code to the VIP APIs. This fragment still uses the old spellings, so it no longer agrees with the adapters or with its siblings. So I map each call across. getProduct becomes getJsProduct and getProductByOldStyle becomes getOldProduct. getProperty becomes getChooseProperty, getAddressInfo becomes getSelectAddress, and getBuyCount becomes getGoodsCount. getLivingModel becomes getCurrentLiveChannel, isEntityGoods becomes isEntityGift, and isWithoutActor becomes isAllActorSelected. UserState.active.value becomes .code.

I am keeping this to a one-for-one renaming of call sites. I considered caching the count or property once per order, or folding the two order paths together, but either would change behaviour. Rereading the count when error 20711 arrives is intentional and documented: 30 coins × 3 passes 90 to ChargeCoinsDialog. The entity path deliberately passes an empty live id to the charge dialog. A null living model must still give "" as the live id. All of that stays, and the comments stay valid because only the accessor names change.

The mapping I trust least is isWithoutActor to isAllActorSelected, because the names read differently. "Purchase made without an actor" and "all actors selected" probably mean the same state in the adapter, since sending to every actor means no single target user. Still, I need to open the adapter and confirm the boolean's polarity is the same before relying on it. If it were inverted, userId would be filled in exactly when it should be empty. I also want to confirm three other mappings return the same thing. UserState.active.code should carry the value the entity order endpoint expected from .value. getChooseProperty should return the property the user picked. getGoodsCount should return the selected quantity, not some other count.

Beyond this file, I need to find every remaining caller of the old names and switch it too. The top-up, pay-detail and address-list fragments are already moving, but other live-shop fragments probably call getBuyCount, getAddressInfo or getProperty and need the same treatment. If an old accessor stays defined alongside its replacement, a straggler could read a different field, so I want a full search before calling this done.

A test should pin the order payloads down. For an entity gift, DeliveryInfo should carry the chosen property id, the selected address's consignee, phone and address, and the goods count. orderParams should carry the active user-state code and the musicGift scene. For a non-entity gift, the dispatcher should take the other branch. In createOrderWithType, userId should be empty when the actor is null or all actors are selected, and equal to the actor's id otherwise. The live id should be "" when there is no current channel. For the charge dialog, the test should change the count between request and error, then check that goodsCoins uses the later count.